The screen tests that run against the backend stub (settings, privacy, notifications, help, achievements and others) are wired up inconsistently. Each one starts the stub through start.SignIn but keeps the returned stub in its own lateinit field, stops it itself, and then signs in and drives Compose through a separate SignedIn helper in the profile_new package. So two helpers share one job, and every test repeats the same plumbing. The tests should get the backend, the signed-in user and the Compose interactions from one place, with no per-test stub bookkeeping, and keep the same assertions.

Today SettingsScreenTest holds a lateinit BackendStub in its companion object. It fills it from start.SignIn.startBackend() in @BeforeClass and calls stub.stop() in @AfterClass. The test then calls SignedIn.signIn(stub) from ru.dalsania.privafen.ui.main.profile_new, and uses SignedIn's composeTexts, waitFor and clickCompose to find the settings rows, confirm the removal and wait for the next activity. The same split shows up in NotificationActivityTest, HelpActivityTest, PrivacyActivityTest and AchievementsActivityTest. Starting the backend lives in one helper and everything after it lives in another, so each test has to pass the stub handle back in.

The way out the code already points to is start.SignIn, which owns startBackend. I'll let it own the stub's lifetime too, through a matching stopBackend, and move the user seeding and the Compose helpers (composeTexts, composeNodes, waitFor, clickCompose) there. Then each test's companion shrinks to two one-line calls, the lateinit field and the BackendStub import go away, and SignIn.seedUser() replaces SignedIn.signIn(stub). The other route would be to keep SignedIn and have it start the stub. That would leave start.SignIn and SignedIn overlapping and keep the handle threading, so I won't take it. Where SignedIn ends up, and whether anything else still imports it, needs a check across the test sources, because other tests probably use it too.

One edge case: seedUser no longer takes the stub, so SignIn has to keep the running instance internally and know which one to seed. stopBackend has to stop that same instance, so a later test class's startBackend gets a fresh one. If seedUser runs before startBackend, it should fail loudly rather than quietly sign in against nothing.

The assertions stay as they are. In the settings test, the day/night title and the remove-account row appear, confirming with "yes" opens ScreenSuccessDeactivateAccount, and afterwards privafenService.getUser(true) fails. These are the checks that show the move kept behaviour intact. All the listed test classes have to change together, and their results should not move, because only where the helpers live changes.